ThemeActivity's ad integration and its test use opaque single-letter Facebook ad types and methods (h, i, a(), b(), c()), so it is hard to tell what the code does. Switch them to the readable Audience Network API names, keeping ad behaviour unchanged and the theme test passing.

ThemeActivity implements the listener interface `i`, holds an `h` as `interstitialAd`, and calls `a(...)`, `a()`, `b()` and `c()` on it. Going by the comments and call order, these mean set listener, load, is-loaded and show. The callbacks `a`, `b`, `c`, `d`, `e` taking `a_2` are probably error, loaded, clicked, impression, displayed and dismissed. I am renaming everything to InterstitialAd, InterstitialAdListener, Ad and AdError, with setAdListener, loadAd, isAdLoaded, show and the on-prefixed callbacks. I am not wrapping the unclear API in a local helper, because that would keep the confusing names underneath.

The activity's logic stays as it is: a new ad on each load, and show only when loaded. The test reads the `interstitialAd` field by reflection. It has to use the new type and call `isAdLoaded()` instead of `b()`, and it still checks the `shown` flag. That flag lives on whatever test double provides InterstitialAd, which probably needs renaming as well. I still need to check the other places that use the old names.